When the game launches, InMobi is set up before the activity reference it needs has been assigned. The store dialog's pager does not sit at the bottom of the screen when a subclass sets no gravity of its own. The countdown timer keeps running after the activity is destroyed. Reopening the game brought-to-front should also not crash. Ads and layout should work and nothing should outlive the activity.

In onCreate, ObnerixActivity passes test1 to InMobi.initialize, but only the subclass assigns test1, and it does so after super.onCreate returns. So InMobi probably receives null. I'll set test1 = this before that call. The subclass can keep reassigning it. The default vGravity is Gravity.BOTTOM, yet the pager's RelativeLayout.LayoutParams probably treat vGravity as a rule index. Gravity.BOTTOM is not a valid rule, so the default should be RelativeLayout.ALIGN_PARENT_BOTTOM. The hGravity default of Gravity.LEFT likely needs the same look. I'll also make onDestroy cancel myTimer when it is non-null, so the 3000 ms countdown can't fire on a dead activity.

The subclass only calls super.onCreate when FLAG_ACTIVITY_BROUGHT_TO_FRONT is absent. That breaks Android's mCalled check, so super.onCreate has to run unconditionally. Tests should check that InMobi holds the game activity, that a brought-to-front launch sets mCalled and leaves getAd() unchanged, and that a plain ObnerixActivity's pager gets ALIGN_PARENT_BOTTOM set to TRUE.